Picking an image for the custom key doesn't work. The loader that handles the picked URI stores the result as custom text and not as the custom key image path. The chosen image therefore never shows up as the key, and it isn't saved with the other settings. Picking an image should set and persist the custom key image, and cancelling or failing should leave settings unchanged.

Today UriTextLoader runs SaveCustomKeyImage(appContext, contentUri) on Dispatchers.IO. When the result is non-null it copies the settings with customText set to that result and applies it through NotificationUi.applySettings. The Settings data class now has customKeyImagePath and no customText, so the loader has to write to customKeyImagePath. SaveCustomKeyImage also now takes a third argument and hands back something that has to be resolved with .k(Unit) and then cast to String?. Why that is needed is unclear; it probably returns a deferred or continuation-style value, which I still need to check.

I keep the existing flow: the copy happens off the main thread, null changes nothing, and a non-null path changes only that one field before it is applied. I'm not adding a new entry point. A test should confirm that a successful pick stores the path, that NotificationUi.loadSettings reads it back, and that a null result leaves the settings exactly as they were. The doc comment needs updating to match.